The codebase validates constructor arguments through more than one utility, NullChecks in this file and Checks in other places. This inconsistency makes the code harder to read and maintain. Argument null checks should go through one shared Preconditions helper everywhere, and behaviour should not change.

OverlayProxy's constructor rejects a null target or uiHandler by calling NullChecks.checkNotNull with a message and casting the result back to AdOverlay or Handler. Sibling classes do the same, EventOverlayProxy, PlayerOverlayController, AdServiceListener and EventServiceListener, while PairedScreen uses Checks. New code such as ViewType, MultiColumnAdapter and ErrorHelper already relies on Preconditions.checkNotNull. Having several helpers for one idea is the problem. I want every caller on Preconditions, so that NullChecks and Checks can probably go away once nothing references them.

Here the change is small: I swap the import and the two call sites and keep the casts and the messages "target cannot be null" and "uiHandler cannot be null" exactly as they are. Preconditions needs a checkNotNull overload that takes a message, and the engineer should confirm it throws the same exception type that NullChecks threw. A test should check that passing a null target or handler still throws with those messages.